The "Wrong renderer passed in menu slot" warning in MusicSortFilterButtonPresenter's onPresent casts its logging chain to `LogCall`, a type that does not line up with the Flogger `GoogleLogger` API used for these chains elsewhere. The warning should go through the standard Flogger API type so it matches the rest of the codebase.

Right now the warning path in onPresent takes `LOGGER.atWarning()`, attaches a tag with `withTag(LogTags.TAG, "MusicSortFilterBtnPrese")` and a source location with `withSource(...)`, then logs "Wrong renderer passed in menu slot". The intermediate results are cast to `LogCall`. Related call sites are getting the same treatment, moving off `LogCall` and `LogBuilder` onto `GoogleLogger.Api`. So this file should cast to `GoogleLogger.Api` too, which needs an import of `com.google.common.flogger.GoogleLogger`.

I only retarget the casts. The tag, the source-location arguments (including line 181) and the message stay the same, so runtime output should not change. I still need to check that `LOGGER` in this class is a `GoogleLogger` and that its Api exposes `withTag` and `withSource` with these signatures. There is no real logic to unit test. Compiling is the main check, plus possibly one assertion that a wrong-renderer input still returns without throwing.